The user-agent code calls helpers whose names (hj, hk, a) say nothing about what they do, so nobody can tell where the cached user agent string comes from or how it gets formatted. Readable names are wanted for the configuration lookup and the user-agent building, so the code can be followed and maintained safely.

Right now getUserAgent fills its cache once, guarded by initFlags inside a synchronized block, from hj.a(context).a(). formatUserAgent builds a new hk around the context and that cached string, then calls a(appId, osName). MediaUriMapper chains the same calls inline. I give the lookup an explicit name, ConfigLookup.find(context, "application_id").get(), and rename hk to UserAgentBuilder, with buildUserAgent(appId, osName) and getUserAgent(). The caching and call structure stay as they are, so this is a naming change, not a behavioural one.

The edge case is a missing "application_id" string resource: get() then throws NoSuchElementException naming the key, so the cache is never set. MediaUriMapper needs the same update, and the comments that still mention hk probably need rewording. A test should check that the user agent is looked up once and reused, that formatUserAgent returns what buildUserAgent returns for the given arguments, and that a missing resource makes get() throw.